The guideline-style row binding no longer lines up with its base class, ItemDetailsBinding. Its setters, backing fields and view references use names that differ from those the base declares. The `@Override` setters therefore probably don't match anything, and code that calls the base API through this binding doesn't work.

The binding should expose and use the base class's names: `setOnClickListener`, `setItemIcon`, `setSubTitle` and `setTitle`, plus the base's view fields. Each variable must still reach the same view with the same visibility rules as today. This matters because the row screens depend on this binding compiling and rendering correctly.

Today the binding dispatches `setVariable` ids to `setClickListener`, `setIconDrawable`, `setSubtitleText` and `setTitleText`, all marked `@Override` against ItemDetailsBinding. The constructor and `executeBindings` refer to `titleView`, `iconView`, `subtitleView`, `arrowView` and `detailView`. The stored values live in `clickListener`, `iconDrawable`, `detailText`, `titleText` and `subtitleText`. The renames in the neighbouring invoice and contact bindings suggest the base classes and view models now use different names. So this subclass is probably out of step with ItemDetailsBinding, and its overrides and field accesses no longer resolve. I still need to confirm the exact base declarations before I rename anything.

The fix is a pure rename to the base's vocabulary, with no change in behavior. The setters become `setOnClickListener`, `setItemIcon`, `setSubTitle` and `setTitle`. The backing fields become `onClickListener`, `itemIcon`, `detail`, `title` and `subTitle`. The views become `actionTitle`, `cardItemIcon`, `cardItemTitle`, `chevronImage` and `detailText`. I could instead keep the old names and add forwarding methods. That would leave two parallel APIs and still not fix the field references, which are inherited rather than declared here. Renaming at the source is the only option that satisfies `@Override`.

The main trap is a name collision. `detailText` is currently the String set by `setSubtitleText`, but in the base it is the TextView at binding slot 1. The String has to move to `detail` first. Otherwise `this.detailText.setTag(null)` and `tc.h(this.detailText, …)` would point at the wrong type.

The mapping between setters and views is not intuitive, so I am carrying it over exactly. `setSubTitle` stores into `detail` (bit 8), which feeds `actionTitle` under mask 72. `setActionText` stores into `subTitle` (bit 32), which feeds `cardItemTitle` under mask 96. `setTitle` stores into `title` (bit 16), which drives `detailText`'s text and visibility under mask 80. `setItemIcon` (bit 4) goes to `chevronImage` via `rc.a`. The rounded image on `cardItemIcon` still comes from `actionText` under mask 65. The click listener (bit 2) stays on the root ConstraintLayout. I am keeping the local variable names in `executeBindings` as they are, so the visibility logic reads the same. The comment about `setTitle("")` needs its setter name updated. The other comments still mention the old view names, and I should check whether to refresh them too.

Beyond this file, every caller of the old setter names on this binding probably needs updating. Since the base class is shared, other ItemDetailsBinding subclasses may need the same treatment. The generated id constants (19, 44, 22, 18, 11, 21) don't change. The invoice and contact bindings are being realigned to their own renamed models as part of the same effort.

A test should inflate the binding and set each variable through `setVariable` with those ids. After `executePendingBindings`, it should assert that each value lands on the expected view, for example that the title text appears on `detailText` and the icon drawable on `chevronImage`. It should also cover the visibility cases: an empty title makes `detailText` GONE, and empty subtitle or action text hides the matching view. Finally, it should check that the click listener fires from the root layout and that `setVariable` returns false for an unknown id.